When the server's minimum Android version header matches the installed app version exactly, the app still blocks the request with the "please upgrade" response. An app that already meets the minimum should proceed normally. Only installs strictly older than the minimum should be told to upgrade.

Right now isLocalVersionLessOrEqual compares the local version name with the target part by part, as numbers. When every part matches, it falls through to a final return true. So an install exactly at the minimum from the X-Android-Min-Version header counts as outdated. The caller that reads that header then starts the version check and returns code "201". The fix is to make the fall-through return false. That makes equal versions, including 1.2 against 1.2.0, come out as not less. I am renaming the method to isLocalVersionLess because the old name would now be misleading. I am also updating the doc comment to match.

The call site that checks the header has to use the new name. Other callers of the old name probably exist and still need a look. For any of them that relies on the at-or-below meaning, I need to decide whether that meaning is wanted.

Empty or malformed input still returns false. Tests should cover these cases:
- Equal versions give false.
- 1.2 against 1.2.0 gives false.
- A strictly lower local version gives true.
- 1.10 against 1.9 gives false.
- Empty input gives false.